When a smart lock's "open" switch is tapped, a dialog asks for the unlock password, but nothing checks that the characters typed there are hidden. A regression in the lock controls could leave the password readable on screen. We need automated coverage confirming the unlock password field stays masked.

The test class already drives device panels by building a RelativeLayout, calling showControlChildern on a device from products.CreateAdevice, and clicking tagged views. For a Locker, clicking the view tagged "Switch_open" probably brings up a dialog with an EditText for the password. Only a test is changing, so the dialog code itself still needs a look. If its EditText has no PasswordTransformationMethod, this test will fail and the dialog will need that set before it passes.

I want to check behaviour, not layout details. So I grab the newest dialog through ShadowDialog.getLatestDialog(), and the existing find helper gets me the EditText from the decor view. Then I assert that its transformation method is a PasswordTransformationMethod. That catches both a missing mask and a different transformation. Checking the input type would be weaker, because masking can be applied without it. The new test needs imports for EditText and PasswordTransformationMethod.